On the order screen, picking a delivery (receiving) address has no effect. The user opens the address picker from this screen and chooses an address, but when they come back the receiving address stays unchanged. The chosen address, city and related fields should show up in the order so the user can finish placing it.

The local broadcast receiver acts only when the "from" extra equals "daigoushouhuodi", compared with equalsIgnoreCase. In that case it copies address, city and the other fields into receiveAddress. The click handler that starts the address picker puts "daigoudaigoushouhuodi" into the intent as "from", and the reply probably echoes that value back. Because the two strings never match, the receiver drops every reply. The existing comments even describe this mismatch.

I could widen the receiver so it also accepts the longer tag. But "daigoushouhuodi" is what the receiver already expects, and other senders may rely on it. So I'll correct the value sent with the launch intent to "daigoushouhuodi" and update both comments. I still need to check whether the picker activity, or anything else, checks for the longer tag. If it branches on it, the change has to be made there too. A test should open the picker from this screen, send back a reply that carries this tag, and check that receiveAddress holds the picked address and city.